WebBucketListProfileLinkTask, like its sibling web bucket-list tasks, imports JsonObject from app.json and logs through Logger.INSTANCE. The rest of the app uses Gson's JsonObject and the Logger in the logging package. The task should compile against those, so link-handling failures still reach the log and crash reporting.

Today the class reads its payload, such as jsonObject.get("url").getAsString(), through app.json.JsonObject. It already pulls JsonArray from com.google.gson, so the class mixes two JSON stacks. In both catch blocks it calls Logger.INSTANCE.logException. The Logger in the logging package exposes a static field named instance, not INSTANCE. Its logException writes the error to logcat and records it with FirebaseCrashlytics. So the current references no longer line up with that Logger. My fix is to import com.google.gson.JsonObject and call Logger.instance.logException in both catch blocks. The sibling tasks, such as WebBucketListProfileFinderTask, get the same fix. I am not wrapping or aliasing the old types, because everything around this class has already moved to Gson.

The kind-0 branch, which opens WebViewActivity with the url, behaves the same. So does the other branch, which starts ZaldeLorActivity. Gson's get(...).getAsString() throws on a missing field, and the existing catch still handles that. I should check how this class imports Logger, because the import is not among the lines I'm touching. A test should feed a payload without "url" and check that no exception escapes and that the exception is recorded.